isGooglePlayChannel in GPUtil opens the "pid" asset through a reader and never closes it, so each call leaks an open asset stream. The stream should be released on every path, including when reading or the later checks throw, while the method's result stays the same.

Right now isGooglePlayChannel creates a BufferedReader over context.getAssets().open("pid") as a local inside the try block, reads the first line, compares the trimmed value to "100000", and then calls hasGoogleClient. Nothing ever closes the reader. Any exception is swallowed by the empty catch, so on both the normal and the failure paths the underlying asset stream stays open until the object is collected. Called repeatedly, that leaks handles.

I'll move the reader's declaration out of the try, initialised to null, and close it in a finally block guarded by a null check. If open("pid") throws because the asset is missing, reader stays null and there is nothing to close. close() gets its own empty catch so that a failure while closing cannot change the returned isGp. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice here. A test should confirm the result is unchanged for a matching pid, a non-matching pid and a missing asset, and ideally that the stream is closed after the call.